Calling simulateConnectionParamChange on a JCXConnection handle that is no longer valid fails with a NullPointerException. close, the transaction calls, simulateUsage and simulateError already reject such a handle with the connector IllegalStateException. This method should fail the same way, so callers can handle the error.

The field comment on m_managedConnection says that null marks the handle as invalid. It lists close, the transaction calls, simulateUsage and simulateError as the methods that then throw javax.resource.spi.IllegalStateException. simulateConnectionParamChange is not on that list. It calls m_managedConnection.changeConnectionParam(this) straight away, so on an invalid handle the caller gets a bare NullPointerException, which is inconsistent with the other methods. I will check for null right after the enter trace and throw the connector IllegalStateException with the same "Connection handle is invalid." wording. The other option would be to return quietly, but that hides misuse and breaks the contract the field comment states. Throwing means the method must now declare ResourceException, so any callers that don't already handle or declare it need a look. I'll also add the method to the field comment.

A test should invalidate a handle, call simulateConnectionParamChange, and expect the connector IllegalStateException rather than a NullPointerException. On a valid handle, the call should still reach changeConnectionParam. The METHOD trace name is "simulateSharingInvalidation", which does not match the method name, but I'm leaving that alone here.